Several integration test classes each carry their own copy of the same plumbing. One is a helper that writes a small zip of JSON entries. Another sends an HTTP request with a cookie and optional body, checks the status, and reads the response text. LineageTest repeats both, and ServerTest and ResourceCentreRoutesTest repeat the request and zip-entry code as well. This duplication makes the tests harder to keep consistent and to change. The tests should rely on one shared version of this plumbing and keep exactly the same checks.

Right now LineageTest's fvs makes the parent folder, asserting that mkdirs succeeded or the folder already exists. It then opens a ZipOutputStream and writes store.json and template.json, with single quotes in the template turned into double quotes. Its request opens an HttpURLConnection with the cookie login_user=alice and writes an optional JSON body with a Content-Type header. It asserts the status code and reads the input stream, or the error stream from 400 up, through a Scanner. ServerTest has nearly the same request with an optional cookie. ResourceCentreRoutesTest has its own zip entry reader. ReuseFixture already writes dashboard zips inline.

I'll move these into ReuseFixture, since every test already depends on it. There will be a varargs zip(File, name, text, ...) that dashboard also calls, and a request that takes method, full URL, cookie, body bytes and expected status. ResourceCentreRoutesTest sends byte bodies and LineageTest sends strings, so bytes are the common form, and LineageTest converts its string with UTF-8, passing null when there is no body. ServerTest passes a null cookie, so the shared request has to skip the header when the cookie is null. One difference to keep in mind: the old fvs asserted that the folder exists, but the shared zip just calls mkdirs on the absolute file's parent. A failure there would then show up when the FileOutputStream opens, not as an assertion. Using getAbsoluteFile also guards against a relative path with no parent.

Whether the shared request always sends a Content-Type of application/json needs a look against what ResourceCentreRoutesTest sent before, so image uploads still behave. After the move, LineageTest no longer needs assertTrue or the stream, URL, Scanner and zip imports. No new test is needed. The existing tests should keep passing unchanged, which shows the same status checks and response bodies hold.